The pressure-units helper is supposed to handle unit conversion and display, but today it also acts as a factory for an analytics component, as a card-elevation applier for CardView backgrounds, and as a provider whose only method always throws. Those jobs have nothing to do with units. They make the class hard to reason about and tie it to analytics and card internals. I want the class to do only unit formatting. It should offer simple static entry points for formatting distance, pressure in bar, litres and cubic feet, plus a shared default instance that callers can reference.

At present `PressureUnits` implements four interfaces: `w3_2`, `InstanceProvider`, `UnitDelegate` and `ObjectFactory`. Each brings a method that has no link to units. `a()` always throws `IllegalStateException`. `create(y3_2)` just forwards to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. `applyCardElevation(k3_2, float)` casts the params' fields to `CardBackground` and `CardView`. It updates elevation and the two padding flags only when one of them differs, then it invalidates. After that it computes horizontal and vertical padding from elevation, `cornerRadius` and `ShadowMetrics.cornerFactor`. Its else branch also reads `ShadowMetrics.shadowOffset` into a local that is never used. The class doc already says the class is about unit conversion and display, so these methods are foreign to it.

The cause is simple: unrelated behaviour has built up on one class because it was a convenient place to hang an instance. I'd rather remove all four interfaces and their methods than keep them with empty stubs. A stub that still claims to be an `ObjectFactory` or a card delegate would leave callers thinking the behaviour exists. I'm also dropping the imports that only those methods needed: `y3_2`, `CardBackground`, `ShadowMetrics`, `k3_2`, `w3_2`, `AnalyticsConnectorRegistrar`, `UnitDelegate`, `ObjectFactory` and `InstanceProvider`. I'm keeping `Drawable`, `CardView` and `a0_2` for now. I still need to check whether anything else in the file uses them, and prune them if nothing does.

The other half is giving callers clear entry points. The formatting logic already exists in `formatLength`, `formatPressureBar`, `formatLiters` and `formatCubicFeetWithDefaults`. So I'm adding thin static wrappers that only forward: `format`, `formatBar`, `formatLitres`, `volumeLabel` and `formatCubicFeet`. They forward their arguments unchanged and add no new conversion logic. That way results cannot drift from what the existing methods return. `formatLitres` and `volumeLabel` both forward to `formatLiters`, so they are two names for the same result. I'm also adding a `defaultDelegate` instance and a `DEFAULT` alias that points to the very same object, next to the existing `instance` and `cardDelegate` fields.

The main risk is compile breakage or behaviour loss elsewhere. Any code that passes a `PressureUnits` where a `w3_2`, `InstanceProvider`, `UnitDelegate` or `ObjectFactory` is expected will stop compiling. Any code that calls `applyCardElevation` or `create` on it will fail too. I need to search the project for those uses before I finish. The `cardDelegate` field keeps its name but no longer carries card behaviour. If some CardView setup relied on it, that padding and elevation logic has to live somewhere else, and I need to confirm that. The analytics registrar path also needs a look, to make sure nothing resolved its component through this class.

Edge cases are mostly about staying faithful to the existing methods. Decimal printing flags, precision and the `defaults` argument pass through untouched. Null handling for the `PressureUnits` argument in the volume helpers stays whatever `formatLiters` and `formatCubicFeetWithDefaults` already do. I'm not adding guards that would change that.

A test should check that each new static wrapper returns exactly what its underlying method returns for the same inputs. It should cover both values of `printDecimal` and a few precision values for `formatBar`. It should assert that `DEFAULT` is the same object as `defaultDelegate`. It should also check, through reflection, that `PressureUnits` no longer implements any of the four removed interfaces, so they don't creep back in.